When the browser activity is recreated, for example on rotation, while the user is on another bottom-navigation tab, the page they had open is lost. Switching back to the browser tab shows a blank or default page. The current URL should survive recreation so the user returns to the same page.

CalderenActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts CURRENT_URL into outState there. That overload is the persistable variant, and the framework probably only calls it for activities set to persist across reboots. In a normal recreation it is probably never invoked, so CURRENT_URL never reaches the bundle, and restoreCurrentUrl finds nothing. The cause is which method gets overridden, not how restoring works. I'll override the ordinary one-argument onSaveInstanceState(Bundle) instead, keep the put into outState, and drop the PersistableBundle import. I won't add persistable storage, because a plain instance-state bundle is all this needs.

The test needs the case where no live WebView holds the URL. In BrowserTest I'll load a page with pageStarted, switch the AHBottomNavigation to item 1, recreate the controller, then switch back to item 0. I'll re-fetch the activity and the PrivateWebView, then assert that the shadow's last loaded URL is the kept URL.